When the live exam paper answer is posted, the success callback in LiveExamPaperPresenter names the raw server response `s1`, which says nothing about what it holds. I'd like it renamed so the response handling reads clearly to whoever maintains it next, with behaviour unchanged.

Right now `postLivePaperAnswer` is composed onto the main scheduler and bound to the lifecycle. Its subscribe lambda takes a string called `s1`, passes it to `JSON.parseObject`, and checks whether `Code` equals 0. If it does, it reads `RightNum` from `Data`. The comment says any other code shows the server's Message. The problem is only the name. `s1` hides that the value is the raw JSON body of the response, so someone reading the parsing has to trace back to the service call to find out what it is.

I'll rename the parameter to `responseJson` and update its one use in `parseObject`. Nothing else uses it. Because it is a lambda parameter, the change can't reach other callers, and the parsing, the Code check and the view callbacks stay exactly as they are. No new test is needed. Existing behaviour for Code 0 and for non-zero codes should come out identical.